The study module's view-binding classes carry a redundant "View" prefix, e.g. ViewStudyFlashcardBinding, ViewStudySummaryBinding and ViewStudyCardListHeaderBinding. The custom views should use binding names that match the study layouts' naming, so the code reads consistently and keeps compiling against the renamed layouts.

StudyFlashcardView currently inflates its content through ViewStudyFlashcardBinding, with the ConstraintLayout itself as parent and attachToParent set to true. The layouts are being renamed to drop the "view_" prefix, which changes the generated class names. The flashcard binding becomes StudyFlashcardBinding, so the import and the binding field here need to follow. The summary and card-list header views need the same rename. I am keeping the inflate call and the attach-to-parent behaviour exactly as they are. This is a naming change only.

One thing to watch: the generated StudyFlashcardBinding now exposes its card as mojoFlashcardView instead of flashcard, and progressBar keeps its name. Any access to binding.flashcard in this class has to change to binding.mojoFlashcardView, and I need to check the rest of the file for that. The generated code also casts the root to LinearLayout, so the layout's root type must stay a LinearLayout. A build, plus a smoke test that the view inflates and finds both required IDs, should confirm nothing broke.